The guide screen for adding a device plays a looping sound prompt. For the QR guide it plays one on resume and switches to a reset prompt when the tips popup opens. The code's names say something else: a flag and methods talk about "polling" and "wifi search", and the popup's dismiss handler is called as if it opened Wi‑Fi settings, when it only restores the window's dimming. Readers keep misjudging what the screen does. Please rename these so they match the real behaviour, and keep the behaviour exactly as it is now.

In this fragment a boolean, isPolling, is set only in onActivityCreated when guideType is AddFragmentTabActivity.ADD_TYPE_QR. onResume calls scheduleWifiSearch with the power prompt URL. That method returns early unless the flag is set. It destroys any existing SoundPlayerManager held in the field wifiSearcher, fetches a fresh instance, and posts startWifiSearch to the main-looper handler with a 1000 ms delay. startWifiSearch checks getActivity again and calls playUrl with looping on. stopPolling, called from onPause, clears every pending handler post and destroys the player. It leaves the flag set, so the next resume schedules the prompt again. showTipPopup swaps in the reset URL. Its popup registers a dismiss listener named openWifiSettings, but that listener only calls restoreWindowAlpha.

No polling or Wi‑Fi scanning happens anywhere here. The field holds a sound player, the "search" methods schedule and play an audio prompt, and the dismiss callback does nothing involving settings. Those names are the whole problem. Anyone reading onPause or showTipPopup would expect network activity or a settings screen, and would reason wrongly about lifecycle bugs. The fix is to name things for what they do. The flag says whether the prompt is enabled. The field is the sound player. The three methods schedule, play and stop the prompt. The dismiss callback restores alpha.

I keep this to a rename on purpose. The code invites restructuring: the early return in the stop method is arguably redundant, and destroy-then-getInstance on what looks like a singleton is odd. Changing either would alter behaviour, though, and the request is for clarity without any change in what happens. So the bodies, the 1000 ms delay, the null-token removeCallbacksAndMessages and the order of checks all stay exactly as they are.

The subtle parts must survive untouched. The delayed runnable still re-checks getActivity, because the fragment may detach during the delay. The stop path still keeps the flag true, so resume after pause restarts the power prompt. Non-QR guide types still return at once from the scheduler and never create a player. Opening the tips still replaces the power prompt with the reset prompt, because the scheduler destroys the old player first.

Every occurrence has to move together: the field declarations, the lambda passed to postDelayed, the call in showTipPopup, onPause and onResume. The comments that mention the old names need updating too. There is one in the scheduler about the delayed start, one in the stop method about the flag staying true, one in onActivityCreated about which guide turns the prompt on, and one in onResume about lifecycle order. A stale name in a comment would undo the point of the change. All the renamed members are private, and the dismiss handler is private to the anonymous popup class, so probably nothing outside this file refers to them, though a project-wide search is cheap and worth doing.

Since behaviour should not change, a test should pin down the existing contract. With the QR type, resuming plays the power URL in a loop after the delay. Pausing before the delay fires plays nothing, and resuming again schedules it anew. Opening the tips switches playback to the reset URL, and dismissing the popup restores the window alpha. With any other type, resuming never touches the sound player. A plain compile plus these lifecycle checks should be enough.